Play counts on the find list should show all their leading digits: "128" stays as is, thousands read like "1.2k", and ten-thousands read like "1.2w" or "12.3w". A count must never lose its first digits, or users see the wrong number. This formatting needs a unit test to guard it.

FindTest currently drives the find list through MainActivity: it clicks items and checks which intent comes next. Nothing in it looks at the play-count text on its own, so a change to Utils.playCount that cut off leading digits (for example, turning a six-digit count into "2.3w" instead of "12.3w") would get through. I am not changing the formatter here. I want a direct, plain JUnit check that needs no activity or list setup, so I call Utils.playCount with string inputs and compare the strings that come back. That means adding the Utils import to FindTest.

The test should pin down each tier. "128" stays raw. "1234" becomes "1.2k". "12345" becomes "1.2w". "123456" becomes "12.3w". The last case matters most, because it is where a two-digit whole part has to survive in front of the decimal. These values do not show whether the result is truncated or rounded ("1234" gives "1.2k" either way). I still need to look at how playCount handles exact boundaries and empty input, and whether either of those is worth a case of its own.